The data binding implementation classes in several modules, including this channel utilization fragment binding, refer to a binding component type and a text binding adapter from a package called `unnamed`. These are not the types the AndroidX data binding library provides, and `ViewDataBinding.mapBindings` and the base binding constructors expect the library's component type. These bindings should compile and run against the standard AndroidX data binding types so the modules build cleanly. How each view is bound and updated should stay exactly as it is.

In this file, the public and private constructors of FragmentChannelUtilizationBindingImpl take a `BindingComponent` from the `unnamed` package and pass it on to `ViewDataBinding.mapBindings` and to the other constructor. `executeBindings` sets the free AP count text through `unnamed.TextBindingAdapter.setText`. The rest of the class already uses the AndroidX data binding APIs: `ViewDataBinding`, the `BR` and `R` references, `mapBindings`. The `unnamed` types are the odd ones out. What that package actually contains is unclear, and I would rather not depend on it.

The smallest fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter` and use them in both constructors and the one `setText` call. `TextViewBindingAdapter.setText(TextView, CharSequence)` is the library's own adapter for `android:text`, so the text call keeps its form. I could write a local shim with the old names, but that would keep a parallel type alive for no gain. Nothing else in the class changes: the 26-slot mapping, the two LiveData local fields, the dirty-bit layout, and the condition under which `freeNumberAp` is written all stay as they are. A channel change still leaves the free AP text untouched.

The same replacement has to be made in every binding implementation that imports from `unnamed`. That covers the security, network and campus bindings, and probably others. I'll search the project for any remaining `unnamed.` references. A test should confirm the module compiles. It should also check that inflating this layout and changing numAp updates `freeNumberAp` with the string value, and that changing only the channel does not.